The embedded-content manager is built in a single provider that reads the configuration, picks the storage folder and creates the downloader all at once. Nothing else in the app graph can obtain the embedded-content configuration, the storage folder or the file repository. Each of these pieces should be injectable on its own, while the manager stays a single shared instance that behaves exactly as it does today.

Today provideEmbeddedContentManager in EmbeddedContentModule takes Context, ConfManager<Configuration> and the OkHttpClient. It maps the configuration's embeddedContents into EmbeddedContentItem entries, keeping only those with a url. It builds an EmbeddedContentConfig with the refresh interval, defaulting to 0L. It then constructs the ContentRepository over File(context.filesDir, "embedded_contents") inline. Because of that, none of these intermediate values is a binding, so other consumers or tests cannot ask the graph for them.

I plan to split this into four providers. A singleton provides the EmbeddedContentConfig from the ConfManager. An unscoped provider gives the directory, another unscoped one gives the ContentRepository from the File and client, and a singleton provides the manager from the config and repository. The item mapping and the 0L default stay exactly as they are, so behaviour is unchanged. One risk: binding a bare File type is broad. If another module provides File, the graph will clash, so that probably needs a check, or a qualifier later. The generated factories will also need the new binding indices. A test should assert that the config keeps only entries with a url and falls back to 0L, and that the manager remains a single instance.